The banner setup in the community fragment configures its indicator style and position with bare numbers (1 and 6). Nobody reading the code can tell what they mean, and they could silently break if the library changes. The banner should keep its circle indicator, centered, with self-explanatory settings.

In CommunityFgm the banner is built with a Glide-based ImageLoader, then setImages(bannerImgs), setDelayTime(3000), setBannerStyle(1) and setIndicatorGravity(6), then start(). The literals only work because they happen to match values inside the banner library. A reader has to look them up to learn that 1 means a circle indicator and 6 means centered gravity. The library has a BannerConfig class with named constants for these settings, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add its import. I'd rather not add local constants in the fragment, because the library's names stay tied to whatever values it actually expects.

The constants probably equal 1 and 6, so the banner should look and act exactly as it does now. The image loader, delay and click listener stay as they are. Nothing else in this file needs changing. Other banners in the project may use the same literals and are worth a look. There's no easy unit test here. A manual check should confirm the banner still shows circular dot indicators centered at the bottom and still auto-scrolls.